Several names in the lamp code say something other than what the value holds, which misleads readers. A local called maxCurrent usually holds the table current, pendingIndex holds the last reported position, and usePhysically really means "keep an off level". These names should match the behaviour, with no change to how anything works.

In PikoLight, the level-setting code builds a DimLevel from the chosen entry. It uses this.scale only when dim.isMax(), and otherwise uses dim.getCurrent(). Calling that value maxCurrent suggests it is always the maximum, so I'm renaming it to current. The selection-tracking code is similar. It notifies listeners only when selected differs from pendingIndex, then stores selected there. The stored value is therefore the last position already reported, or -1, not something pending, so reportedIndex fits. In LevelsAdapter.addLevel, the flag only decides whether an off level is kept, so keepIfOff says that directly. I prefer renaming over adding comments, because the existing comments already describe the real behaviour and the names contradict them.

The field is shared by PikoLight and WilmaLight. Its declaration, probably in BleLamp, and every subclass that touches it need renaming together, or the build breaks. Callers of addLevel are unaffected because parameter names are positional. Tests should confirm the behaviour is unchanged. Listeners fire once per change of selection, including the first change away from -1. An off level is added only when the flag is true.